The usage history screen's view model no longer builds against the current shared models. The emission period types, their date fields, the picker item type enum and the chip item id type have all changed, and the view model still uses the old names and types. The screen also needs a paged flow of usage history for a chosen date range. The view model should compile against the current models and keep its behaviour: week, month and custom periods, the picker order, and chips indexed by type. It also needs to be able to load usage pages for a date range.

Today the view model imports `EmissionPeriod.Month`, `Range` and `Week`. It starts `period` as `EmissionPeriod.Month(selectedTime)` and reads `period.from` and `period.to` in two places: the custom-range branch and `showPeriod`. It builds the three picker entries with `PickerItem.Type.SIMPLE` and creates each `ChipItem` with a plain `Int` index. The period types are now `CurrentMonth`, `Custom` and `CurrentWeek`. The date bounds are `start` and `end`, the picker enum is `ItemType`, and the chip id has to be a `Long`. None of the old references resolve any more.

The short names `Month`, `Range` and `Week` appear throughout the file, for example in the `isCustom` check `period != Month(selectedTime)`. I could rename every use. Instead I'll import the new types under the old short names with `as` aliases, which keeps the rest of the file untouched and easy to review. The only direct reference that spells out the nested name, the `period` initializer, becomes a plain `Month(selectedTime)` so it goes through the alias. That check still relies on `CurrentMonth` having value equality. It probably does, but it needs a look, because otherwise every period would be treated as custom.

The date reads are a mechanical switch from `from`/`to` to `start`/`end`. Both places still call `toLocalDate()` and still post the same messages. The picker keeps its order: current week, current month, then custom. Only the enum reference changes. For chips, I convert the running index with `idx.toLong()`. The selection test `idx == selected` stays an Int comparison. That preserves the rule that chip index i selects `types[i]`.

`resourcesProvider` is used for the picker labels and chip titles. The base view model now exposes it as a protected property over the string provider, so nothing here changes for that.

For paging I'll add a small private extension on `UsageHistoryPagingSource` that builds a `Pager` with a `PagingConfig` of page size 20. Its initial key is the paging source's `Params`, built from the range, the current `selectedType`, the selection flag, offset 0 and `customName`. It returns the pager's `flow`. Making it an extension keeps the call site readable, and `selectedType` and `customName` are read when the flow is built. I still need to confirm that `customName` is an existing member here and that `Params` takes exactly those arguments in that order. The factory hands back the same source instance each time. Paging expects a fresh source after invalidation, so I want to check how the callers refresh and whether the factory should construct a new source. The view model also needs the `Pager` and `PagingConfig` imports.

A test should pin down several things. `showPeriod` with a custom period posts `ShowPeriodPicker` and uses that period's `start` and `end` dates. The default period is the current month and is not treated as custom. The picker exposes three simple items in week, month, custom order. The chips carry ids 0, 1, 2 and so on as Longs, with only the selected index marked. A paging test can check that the first load uses the requested range, the selected type and offset 0.